Refreshing the baby list makes the screen slower and busier each time. Every refresh adds another listener, so one update runs the list-handling logic several times, and each baby's local order can be written back more than once per change. Each emission, and each write-back of a baby's order, should be handled once, no matter how often the list reloads. Separately, the pin/unpin analytics event is chosen from whichever baby is first in the list rather than from the baby being acted on. That skews the baby-manager statistics and should be corrected.

Right now each load calls viewModel.getBabyList() and observes the returned LiveData with the fragment as owner. The comment there says each call gives a fresh LiveData, and the fragment's lifecycle keeps every one of them alive. After a few swipe-refreshes, several live sources all feed the same callback, and that callback stops the spinner and rebuilds the list. observeBabyOrder has the same problem. It observes each baby's local order and writes every emission back through updateBabyOrder for as long as the fragment lives. So each time it runs again for the same baby, another observer that writes back is added.

For the list, I'll keep a reference to the LiveData currently being observed. Before observing a new one, I'll call removeObservers(this) on the old one. A small generic helper that stores the LiveData in a LiveData<?> field and returns it with its type intact keeps the observe call the same. Keeping the Observer instance and calling removeObserver would also work, but the callback is an inline lambda, and removing by owner is simpler. Changing the ViewModel to return a single shared LiveData would be cleaner, but that reaches outside this fragment. For baby orders, I'll keep a set of baby IDs that already have an observer and return early when add reports the ID is already there. The method only null-checks query, not query.baby; the comment says callers pass a non-null baby, so I'll rely on that. The set lives as long as the fragment, and so do the observers bound to `this`, so the two stay consistent.

The stats bug is in the pin branch. It reads babyOrder from adapter.getData().get(0), when it should read the relationship the action actually targets, probably position1Relationship. Checking that one decides correctly between the "top" and "top cancel" events. The firstRelationship local is still declared, so I need to check whether anything else uses it.

Tests should pin down three things. Refreshing twice and then emitting once should invoke the list callback exactly once. Calling observeBabyOrder twice for the same baby ID should produce one updateBabyOrder per order emission. Pinning a baby while a different, already-pinned baby sits at index 0 should report event_name_baby_manager_top, and unpinning should report top_cancle.